Pressing Cancel in the heavily used material report while no report is running causes trouble: if a file is already chosen, the next Generate Report comes out empty even though data exists. A Cancel should only stop a run in progress. It should never leave a stale cancel that spoils the next report.

The `process` flag is cleared by Cancel and checked only in the first phase's row loop. Today it is set back to true only inside `refreshData`, which runs at the end of every `generateReport` run and when no file is chosen. So a Cancel pressed between runs, or before the first run once a file is picked, leaves `process` false. The next run then walks the first phase with the flag down and produces an empty report. The existing test hid this because it cancelled before the no-file prompt, and that path calls `refreshData`, which happened to reset the flag.

I want to re-arm the flag at the moment a run starts, by setting `process = true` at the top of `generateReport`. Then a Cancel during that run still stops the first phase, and nothing pressed earlier carries over. Resetting in `refreshData` as well would be pointless once every run starts clean, so I am dropping it there and updating both Javadoc comments. The test should choose a file, press Cancel with no run active, then generate. It should assert the completion message and the full expected rows.